The lazy house list goes wrong when requests overlap. If a user pulls to refresh while an earlier request is still running, the older response can still arrive. It then clears or adds to the list, or shows the error view, over the fresh data. Retry after an error also picks the wrong request. It restarts from the first page whenever the list is empty, rather than repeating the request that failed. Separately, the config fetch can crash if the disk cache could not be created at startup. The list should reflect only the latest first-page load, retry should repeat exactly what failed, and a missing cache should not crash the screen.

Today getFreeFindIndexData(lastId) fires a request whose onResponse and onError callbacks act on shared state unconditionally. They clear the adapter on "0", stop the refresh spinner, set the footer state, and call progressActivity.showError. Nothing ties a callback to the load it belongs to. A slow page request, or an earlier first-page request, that completes after a newer refresh can therefore clear rows, append stale rows, or replace fresh content with an error view. The retry listener decides what to do by checking lazyHouseListAdapter.isEmpty(). That describes the list's current state, not what failed. A failed next-page request on an empty list, for instance after a refresh wiped it, would restart from "0", and a failed first page on a non-empty list would request the next page instead.

I'll add a loadGeneration counter. It goes up only when lastId is "0", and each call captures its value in a final local that both callbacks compare before touching the UI. Only first-page loads advance it, because a next-page request that starts after a refresh belongs to that refresh and should still be applied. Any request started before the refresh, whether first-page or paging, becomes stale and is ignored. I prefer this to cancelling the HTTP call by tag, because a callback may already be queued when the cancel happens, while the generation check works regardless of timing. One edge case: a stale error is dropped silently, so its spinner reset is skipped too, but the newer request will reset the spinner itself.

For retry, the decision uses the captured lastId. "0" restarts with the loading view, and anything else falls through to the existing next-page branch. The lazy-house config callback writes into diskLruCacheHelper, which stays null if its construction threw in initView. I'll guard that put so the config is simply not cached.

Tests should cover these cases. With two overlapping first-page loads, only the second one's data ends up in the adapter. An error from a superseded request doesn't show the error view. Retry after a failed first page calls with "0", and retry after a failed next page doesn't. A null cache helper doesn't crash the config response.